The Alipay app pay way (p00001) cannot be used by any game today. Its merchant key is an empty static string and its app id is a fixed placeholder. The SDK has no way to get a real key or app id from the integrating game, so the order is never signed and every Alipay payment ends unpaid. Games should be able to supply their Alipay app id and merchant RSA key through their app manifest, the same way they already supply the QQ wallet app id. With those values set, Alipay orders should be signed and handed to Alipay.

Right now PrimaryPayWay keeps privateKey as an empty static field and appId as a final "YOUR_ALIPAY_APP_ID" literal. Nothing ever assigns either one. AlipayPayThread reads them from the pay way it is given, so RsaSigner has no key to work with and the payment always ends unpaid. The header comment says the key "is not part of the SDK", but the SDK offers no route for a game to provide it. PayConfigUtils already reads QQ_PAY_APPID from the application meta-data, and that is the channel games already use for pay settings. I'll add the Alipay values to it.

In PayConfigUtils I'll move the meta-data lookup into a private helper that takes the key name. getQQAppId keeps working as before, and two new getters read ALIPAY_APPID and ALIPAY_PRIVATE_KEY. In PrimaryPayWay, doPay reads both values from the activity before it starts AlipayPayThread. I'll make the fields plain instance fields instead of a static and a final, because a shared static key has no place once the value comes from the running app's context. Reading on each doPay rather than in the constructor is necessary, since the constructor only receives the sandbox flag and has no Context. If the manifest lacks the entries, the helper returns "" just as the QQ lookup does. That leaves the key empty, and I expect the unsigned order to end unpaid as it does today, which the updated header comment states. I should check that AlipayPayThread tolerates an empty appId too.

A Robolectric test in CyNewPayActivityTest should pay with p00001 while the test manifest supplies a key. With debug logging on, it should assert that an "alipay result = resultStatus=" line appears under MGP_PAYMENT, which shows a signed order reached PayTask. The result page should still show the pay-fail text, because PayTask answers unpaid in the test.